In RecMsgManager, every place that builds a message-index entry for a MsgListRequest names the local variable `m1`. That is the default request for the latest personal messages, the loop that builds one entry per RequestLastMsgModel, and the follow-up personal pull in the reverse-order save path. The name says nothing about what the variable holds, and the suffix suggests there are siblings when there are none. I'd like these locals to have a descriptive name so the request-building code reads clearly. Field values, ordering and request contents must not change.

Each of the three request builders in RecMsgManager creates a single MsgIndex called `m1` and fills in sendType, sendId, fromIndex and toIndex. It then stores the object into a `msgIndices` array. The default request uses sendType 1 with every index at 0. The per-model loop uses sendId 0 for personal entries, the stored msgId as fromIndex and 0 as toIndex. The follow-up pull in the reverse-order path sets toIndex to `selectId` and fromIndex to `fromIndexByPersonal`. The code is correct. Only the naming is the problem: `m1` reads like a throwaway or the first of several, which makes these blocks harder to follow, especially next to the comments explaining the index semantics.

I'm renaming `m1` to `msgIndex` in all three places. It matches the type and sits naturally beside the `msgIndices` array it is stored into. I considered pulling the repeated construct-and-set sequence into a helper, since the same four setter calls appear three times. I'm deferring that because a rename carries no behavioural risk, and a helper would need a decision about how to express the differing from/to semantics. Keeping the change purely lexical means reviewers only need to confirm that every occurrence was updated consistently.

The main thing to check is scoping. Each `m1` is a local inside its own block: one in the default-request branch, one inside the for loop body, and one in the nested branch guarded by `PullingTimesBypersonal < maxiPullingTimes`. A local named `msgIndex` must not shadow or collide with any other variable, field or parameter in those scopes. In the loop, the new local is declared per iteration and assigned to `msgIndices[i]`, exactly as before. The existing comments about fromIndex and toIndex stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour needs testing. If there are tests around building the message-list request, they should still pass unchanged. Those tests should confirm that personal entries carry sendId 0, each entry's fromIndex equals the model's msgId, toIndex is 0 on the initial request, and the follow-up request uses the captured personal fromIndex with the last received id as toIndex. A compile plus a run of the existing pull flow should be enough to confirm nothing shifted.